The app-wall list screen's logic class, and several callers that report ad actions, are written in a roundabout way that is hard to read and review. Examples are casting a drawable back to get an animation we already hold, building enum values and arrays step by step, and boxing action codes by hand. The ad-reporting loop is an endless `for` that exits by returning. I want this code to read like ordinary, idiomatic Java, with exactly the same behaviour. That includes the same action codes (3, 4, 7), one report per ad, and nothing sent for an empty list.

Today the loading indicator builds `localAnimationDrawable`, sets it on the image view, then starts it by casting `localImageView.getDrawable()` back to `AnimationDrawable`. The title's ellipsis comes from `TextUtils.TruncateAt.valueOf("END")`, a string lookup for a constant I can name directly. The back button's pressed state goes through a two-element `int[]` filled index by index, and its listener sits in a local that is used once. `loadWallAd` builds an empty `Void[]` to pass to `execute`. The action-posting method loops with `for (int i = 0;; i++)` and returns once `i >= size`, casts each element to `AdInfo`, and wraps the code 3 in `Integer.valueOf`.

None of this is a bug. It is noise, and it hides what the code does. I am rewriting each piece in its plain form. I start the local animation drawable directly. I use `TruncateAt.END`. I inline the state array and the listener, and call `execute()` with no arguments, since the varargs call produces the same empty array. The loop becomes a normal bounded `for (i < size)`. Nothing follows it in the method, so leaving the loop is the same as the old `return`.

Dropping the `(AdInfo)` cast only compiles if `paramList` is declared with a generic element type that is `AdInfo` or a subtype. I still need to check that signature before removing the cast. Passing `3` instead of `Integer.valueOf(3)` relies on `postActionRequest` accepting an `int`, or an `Integer` by autoboxing. Either way the value sent is unchanged. The same hand boxing exists in the app-wall item-click listener (code 4), the box activity's `sendClickAction` (code 4) and `JsInterface` (codes 4 and 7). I am changing those in the same pass so the call style is consistent. In `JsInterface` I am also fixing the stray mixed indentation in the URL variant of `onAdClicked`. That method still opens the URL even without a requester and skips only the report.

Since behaviour must not move, a test should pin down a few things. For a list of N ads, exactly N requests go out, each with code 3 and the matching ad in order. An empty list produces none. The click paths still post 4 and the install path posts 7. It is also worth checking that the title view's ellipsize is `END` and that the loading animation is running after setup.